Across the app, view visibility is set with raw numbers, 0 for shown and 8 for removed. One Toast duration is likewise a bare 1. Anyone reading the dialogs, player and live screens has to remember what these magic numbers mean. The calls should use Android's named constants so their intent is obvious and harder to get wrong.

In the settings dialog constructor, updatesToggle, syncToggle, the spinner and actionButton are shown with setVisibility(0). InfoToggleListener flips the same four views between 8 and 0 when it switches between the details and settings views. ConfirmDialog hides them with 8. The player, sync and live screens do the same for the loading bar, the Lottie animation, the offline indicators and the info panel. These values happen to equal View.VISIBLE and View.GONE, so behaviour is correct, but a reader can't easily tell GONE apart from INVISIBLE (4). I'll substitute the constants one-for-one rather than add helper methods. That keeps each call site identical in meaning and reviewable at a glance.

Where a file lacks android.view.View, it needs the import. The settings dialog does, for one. Toast.makeText's 1 becomes Toast.LENGTH_LONG. Nothing here changes runtime behaviour, and the compiled values are the same, so no new test is needed. It's worth a look at the other files that likely still have bare numbers, and at comments such as the "Gone (8)" note, which can then be reworded.